On the competitor product form, a competitor that has been picked shows up as a chip with a clear button, but the chip's text is empty. The user cannot tell which competitor they chose. Each chip should show the name of the picked competitor.

SelectedCompetitorItemBinding is an abstract ViewDataBinding. Today it only holds the clear button, which it receives through the constructor. Nothing in it ever writes the chosen option into the layout, so the selectedName TextView stays blank. Whoever inflates a chip for a picked competitor has nothing to call to pass the FilterOption in. I'll give the binding a setItem(FilterOption) that puts item.getName() into that TextView. That matches how the related bindings I'm touching are driven: CommonDialogListItemBinding gets setItem for its checkbox, and CompetitorProductListItemBinding gets setProduct. This binding has no cached field for the name view, so I'll look it up on getRoot() with R.id.selectedName instead of adding a constructor parameter. Adding a parameter would ripple into the subclasses that build it.

The layout probably needs to keep that id. If the view is missing, findViewById returns null and the call fails. A null item or a null name also needs a look.

The call sites that add chips still need checking to see that they call setItem. The screen test should pin that the picked competitor's name appears in the selected container.